The script-loading code uses cryptic local and parameter names: `st`, `wae`, `dh`, `parse`, `c`, `ac`/`i`/`j`, `e`, `y`, `z`, `b`, and the misspelled `indepenedentStatements`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `executeFromAssets`, the `StatementLoader` is held in a variable called `st`. The catch block builds a `WrappedAppException` into a throwaway `wae` and then throws it. The same `st` shorthand appears in `StatementLoader.parse`, next to `dh` for the handler and `parse` for a `SAXParser`. Elsewhere the names are just as bad: `c` for a Cursor, `ac, i, j` in `characters`, the misspelled `indepenedentStatements` in `executeAll`, and `y`, `z`, `b` for the values being compared. Nothing is broken. The code is simply hard to follow.

I'll rename `st` to `loader` in both places so they match. I'll throw the new `WrappedAppException` directly, which needs no temporary. I'll use `this.cursor = cursor` in the `CursorRowReader` constructor, because the parameter now shadows the field. The `characters` parameters get `ch, start, length` names. These are local renames only, so public signatures stay the same. A compile plus the existing dependency-condition tests should show identical results.